The web view dialog that bridges JS calls from union activity pages depends on Gson, the JetBrains nullability annotations and the Kotlin runtime through packages with unclear names, and it calls Kotlin helpers through awkward synthetic entry points. That makes the class hard to read, hard to build against the real libraries, and out of step with the sibling utilities being moved over at the same time. The dialog should use the standard library packages directly while keeping its behaviour: checkbox and open-browser messages are still filtered by their keys, and app-info values still come back as strings.

Right now the dialog pulls JsonElement, JsonObject and JsonParser, plus a fourth type called o00000O0_2, from a package named o0000ooO. The NotNull and Nullable annotations come from o000OO0O, and DefaultConstructorMarker, Intrinsics and Ref from o000o00. StringsKt comes from o000o0O. The checkbox handler and the open-browser handler both guard on StringsKt.contains$default(data, key, false, 2, null). That is the defaulted-argument bridge, and it only asks whether the payload mentions "checked" or "url" before it parses the payload with JsonUtil2. JsonUtil2 and other helpers are moving to com.google.gson, org.jetbrains.annotations and the kotlin.* packages in the same pass, so this class has to follow them or it will no longer line up.

Most of the move is one-to-one: swap each import for its real package. The two containment checks become plain StringsKt.contains(data, key, false). The ignoreCase flag stays false and the null guard stays in front, so a null or non-matching payload still returns early.

The delicate part is the app-info handler. It walks the entries of the parsed object and builds a LinkedHashMap of strings. If a value is an instance of o00000O0_2 it uses toString(); otherwise it uses getAsString(). It is unclear which Gson type that name stands for. Since getAsString() does not work on a nested object, I read the intent as "keep nested objects as their JSON text", so I'll test against JsonObject and drop the separate import. I need to confirm that mapping before relying on it. If o00000O0_2 actually denoted some other element kind, such as arrays, then arrays would now go through getAsString() and fail. That behaviour needs a check.

For tests, I want to cover the checkbox and open-browser payloads with and without their keys, and a null payload, to confirm the early return. For the app-info bridge I want an object with a primitive string, a number and a nested object, and I should assert that the nested value comes back as its JSON text while the primitives come back as plain strings. After that, the module needs a full compile to catch any other unclear-named reference that still lingers in this class.